The activity base class that sets up Hilt injection for the main screen still extends an unclearly named base type and calls cryptic single-letter methods. It cannot be built against the real AndroidX AppCompat libraries. I want it to be an ordinary AppCompatActivity subclass that uses the standard AndroidX and Hilt APIs, with visibility that matches the framework methods it overrides. It must keep its current behaviour: appcompat state restored under "androidx:appcompat", and injection run exactly once when the context becomes available. This matters because the UI layer cannot compile or be maintained until it targets the real library types.

Today InjectableActivity extends h.j_2 and implements GeneratedComponentManagerHolder. Its constructor does three things in order. It registers a saved-state provider under "androidx:appcompat" through getSavedStateRegistry().c(...). It adds a ContextListener of kind 1, which installs the delegate's view factory, reads the restored appcompat entry and creates the delegate. It then adds a kind-0 listener that casts to MainActivity and calls inject(). The manager accessors are final. The override hooks and lifecycle methods are public.

The goal is to make the superclass AppCompatActivity. The catch is that AppCompatActivity already registers its own "androidx:appcompat" provider and its own context-available listener for the delegate in its constructor. Keeping our registration would register the same key twice, and SavedStateRegistry throws on a duplicate key. Our listener would also set up the delegate a second time. So I am dropping both of those calls and relying on the superclass to do the work. The constructor keeps only the injected flag and the kind-0 injection listener. Because the super constructor runs first, the delegate listener is still added before the injection listener, so the old ordering holds. I will rewrite the constructor's doc comment to explain why the registrations are gone.

I am also aligning the signatures with the framework. onCreate and onDestroy become protected to match the AppCompatActivity methods they override. createComponentManager and inject become protected, since they are hooks for subclasses rather than public API. generatedComponent and componentManager lose final; the double-checked lazy creation under componentManagerLock does not depend on it. getDefaultViewModelProviderFactory keeps wrapping super's factory through DefaultViewModelFactories. The kind-0 listener still casts to MainActivity, and that cast is separate from this work.

Other files have to move with this one. ContextListener needs to implement OnContextAvailableListener and call installViewFactory, consumeRestoredStateForKey and AppCompatDelegate.onCreate by name. Its default branch stays, even though InjectableActivity no longer creates a kind-1 instance. The small Compose callbacks need the real types too: ValueSetter, DoneSetter and NavigationAction should implement Function0<Unit> and use MutableState<Boolean> and NavController. I should check whether anything else still constructs ContextListener with a non-zero kind.

A test should construct MainActivity and take it through onCreate without a duplicate-key exception from the saved-state registry. It should confirm inject() runs exactly once when the context listener fires more than once. It should confirm appcompat state saved under "androidx:appcompat" comes back after recreation. It should also check that onDestroy tolerates a null savedStateHandleHolder when the application does not implement GeneratedComponentManager.